The evaluate dialog fails when it opens. Its setup reads the order arguments, fills in the result text and wires the back button, but it runs before the dialog's injected views exist, so those view fields are still unset. The dialog should open with its fields populated and a working back button.

Right now `onCreateView` in EvaluateFragment inflates `R.layout.evaluate` and then configures everything in the same method: it reads `arguments` (with orderid falling back to -1), sets `resultText` to the matching `scoreLabels` entry, and attaches `backListener` to `backButton`. The fragment extends RoboDialogFragment, and I expect its `@InjectView` fields to be filled only once the view has been handed back to the framework, which happens after `onCreateView` returns. So `resultText` and `backButton` are probably still null at that point, and the calls on them fail.

I'll have `onCreateView` only inflate and return the layout. All the configuration moves into `onViewCreated`, which calls super first and then runs the existing logic unchanged. Looking the views up by hand with findViewById would also work, but it duplicates what injection already does. The null-`arguments` branch stays as it is.

A test should open the dialog the way the order-row click does, with orderid, title, feedback and optionally isLogistics, then check that the text shows and that back closes the dialog. It should also cover opening with no arguments.